The adapter that reads and writes an event's status is called EventFormatAdapter, though it converts EventStatus values and has nothing to do with event format. Some files import it under an alias just to make the code readable. It should carry a name that matches its job, so callers stop being misled and the aliases are no longer needed.

The adapter object in the adapters package is declared as Adapter<EventStatus>. Its fromJson reads a string and passes it to EventStatus.fromRawValue, and the !! means a null token throws NullPointerException. The name EventFormatAdapter does not describe this. In EventSummaryAdapter and EventAdapter the status field is handled by EventFormatAdapter, and the comment in EventSummaryAdapter repeats the misleading name. Two other files already import it as "EventFormatAdapter as EventStatusAdapter", which shows the name everyone means.

I want to rename the object itself, not add more aliases. Aliases would leave two names for one thing, and every new caller would trip over it again. The rename is only a name change, so fromJson and toJson keep working exactly as they do now.

The other changes follow from it. The source file should probably move to match the new object name. The two aliased imports become plain imports. EventSummaryAdapter and EventAdapter switch both their reads and writes, and the comment gets the new name too. I still need to search the project for any remaining EventFormatAdapter references. I don't expect new tests: the existing status serialization tests should still pass, and a successful compile is the main check.